The frame renderer backend in `app.animation` is written against cryptic identifiers such as `g6.c_2`, `s6.c_2`, `q6.a_2` and `i5.a_2`, and its methods are named `a`, `b`, `c` and `d`. It is unclear which Fresco compositor, callback, logger and animated-image types it relies on, or which of its methods means what. The class should be expressed in Fresco's real types and the project's frame cache and renderer interfaces, with descriptive method names. It must behave exactly as before, so the animation backend can be built and tested against the actual library.

Today `FrameRendererBackend` implements `g6.c_2`. It holds a `g6.b_2` called `animationBackend`, a `q6.a_2` called `animationInfo`, and an `s6.c_2` renderer built from that info plus an anonymous `s6.c_2.b_2` listener. The listener's `b(int)` forwards to `animationBackend.e(frameIndex)`, and its `a(int, Bitmap)` does nothing. `a(frameNumber, bitmap)` calls `g` on the renderer and returns true. If that throws `IllegalStateException`, it logs through `i5.a_2.g` with the frame number and returns false; other exceptions propagate. `c(Rect)` asks the info for `d(bounds)` and rebuilds the renderer only when a different object comes back. `b()` returns the info's height and `d()` its width.

The trouble is purely naming. None of these identifiers says what it is, and the neighbouring classes are being moved onto Fresco's real API at the same time. `AnimatedDrawableBackend` now implements `AnimationBackend` and takes a `PlatformBitmapFactory` and an `AnimationInformation`. `WrappedAnimationInfo` now wraps `com.facebook.imagepipeline.animated.base.AnimatedDrawableBackend`. This class has to line up with them, or the pieces won't compile together.

From how each member is used, the mapping follows:
- The renderer built from info plus a callback, with a per-frame render call, is `AnimatedImageCompositor`, and its `g` is `renderFrame`.
- Its callback is `AnimatedImageCompositor.Callback`. The reference-returning lookup is `getCachedBitmap`, and the bitmap-receiving no-op is `onIntermediateResult`.
- `l5.a_2<Bitmap>` is `CloseableReference<Bitmap>`, and the logger with a throwable and format string is `FLog.e`.
- The info's `d(Rect)` is `forNewBounds`.
- The backend field is the project's `FrameCache`, whose `e` becomes `getFrame`.
- The interface becomes the project's `FrameRenderer`, with `a` as `tryCacheFrame` and `c` as `setBounds`.

I am keeping the class as a thin adapter rather than folding the compositor into `AnimatedDrawableBackend`. The constructor shape `(FrameCache, AnimatedDrawableBackend)` is what callers and the new test use.

The one real trap is the two size getters. `b()` returns height and `d()` returns width, so `b` must become `getHeight` and `d` must become `getWidth`. Swapping them would quietly transpose frame dimensions for non-square images. The `IllegalStateException`-only catch stays as it is, and so does the identity comparison in `setBounds`, so an info that returns itself from `forNewBounds` keeps the current compositor. There is also a name clash to watch. The project has its own `app.anim.AnimatedDrawableBackend`, and this file must import Fresco's type of the same simple name. That works because this class lives in `app.animation`, but the test has to fully qualify the project class.

Beyond this file, `app.anim.FrameRenderer` and `FrameCache` probably need their method declarations renamed to match `tryCacheFrame`, `setBounds`, `getHeight`, `getWidth` and `getFrame`. That still needs a look, along with any other implementers or callers of the old single-letter names.

A Robolectric test should run the whole path with a small fake image and a map-backed cache: three 4×4 frames, each a single colour. It should check that drawing frame 1 through the project's `AnimatedDrawableBackend` produces green at a pixel such as (2,2) and leaves frame 1 in the cache. It should then erase the screen and draw again to confirm the cached frame is used. Finally it should check that the frame count reported through `WrappedAnimationInfo` is 3.